Several Robolectric test classes each have their own copy of a small helper that stores stations through StationDatabase.storeStations, wrapping the stations in an ArrayList. Some tests inline the same call instead. Seeding station data should be one shared step, so tests stay short and consistent.

Today the shared Host test class builds stations with Host.station but has no way to store them. MainMapActivityTest, StationListsTest and StationDatabaseTest each define a private varargs store that calls StationDatabase.storeStations with a new ArrayList made from Arrays.asList. StationDetailsTest and HomeAndSettingsTest write that call inline. StationDatabaseTest passes its own ctx instead of Host.context(). I expect that is the same context, but I need to confirm it before switching. I'll put a single public static varargs store in Host that wraps the arguments the same way the refresh does, and keep building the list inside it, since storeStations takes an ArrayList.

After that, every caller uses Host.store. I delete the private copies and drop the StationDatabase, ArrayList and Arrays imports that are no longer used. Arrays stays where a file still uses it, for example in set() or in its own lists. No behaviour should change. The existing assertions, such as a re-stored station replacing its row and the staleness check, are what show the shared path behaves the same.